The single-button confirm dialog helper in VoiceModelUtils still expects the old dialog click callback type. Callers elsewhere are moving to the shared click listener interface, so this helper should accept that interface. That keeps call sites consistent and avoids keeping two parallel listener abstractions alive.

Today showConfirmDialog(Activity, String msg, String cancel, DialogClickListener) builds an AlertDialog and hides the confirm button with setConfirmVisible(false). It sets the cancel text and wires the listener. The only coupling to the old type is the import of callback.DialogClickListener and the parameter type. Other callback types in the project are being consolidated; for example, ClassifyCallback gives way to ClassifyListCallback, with onFailure renamed to onError. So this helper should take listener.ClickListener. I'm swapping the type rather than adding an overload. An overload would keep DialogClickListener referenced and defeat the cleanup.

What still needs a look is whether ClickListener has the same method names and signatures as DialogClickListener. If they differ, the code that hands the listener to the dialog has to change too, and so does every anonymous implementation passed by callers. The AlertDialog listener setter probably has to accept ClickListener as well. A test should check that the cancel click still reaches the supplied listener and that the confirm button stays hidden.